In the VIN image gallery, switching between the manufacturer tab and the dealer tab changes the images shown, but the tab headers keep their old look. The selected tab should be styled as selected after every switch, just as the other tab hosts behave.

TabChangeListener.onTabChanged currently sets manuPressed from whether getCurrentTab() is 0, sets dealerPressed to the opposite, and picks manufactureImages or dealerImages as the image list. The gallery then starts again at the first image. The header styling is lost because this listener replaces the one that CustomTabHost.setupTabListeners installs. That installed listener probably restyles the tabs, so once it is replaced nothing restyles the headers on a switch. Chaining or wrapping the old listener would need access to it, and it is not clear that this is possible. The simpler fix is to call activity.tabHost.updateTabStyles() at the top of onTabChanged, before the image state changes. I also note this in the class comment.

A test should switch tabs in the gallery and check that the image list switches to the manufacturer's, starting at the first image. Ideally it also checks that the tab headers' styling follows the current tab.